When a reader ID, custom segment or other config value contains a double quote or a backslash, the paywall and event requests break. The request body built from that value is not valid JSON, so the request fails or carries the wrong data. Such values should reach the API exactly as the app supplied them, in both the paywall load and the event requests.

In PaywallViewModel, every request body is a string template that puts each setting between literal quotes: pageType, customReaderId, forceWidget, customSegment, _hit, the action, widget and button values, and the paywall's journey, actionName, context and segment. A quote in any of these ends the JSON string early, and a backslash starts an escape sequence. In sendAction the text goes through JSONObject(...) and will probably throw. In the load the raw string is sent, so the server probably gets malformed JSON. Context already goes through JSONArray and fields through JSONObject, so those are fine. I could rebuild each body with JSONObject.put, but that means restructuring three builders. Wrapping each interpolated value in JSONObject.quote keeps the templates as they are and escapes correctly. The null-to-empty-string defaults stay as they are. The data map values go through "${...}" first, so a missing entry still turns into the text "null", as it does today.

The facade test should pin this down end to end. I'll use a custom_reader_id of r"1 and a custom_segment of v\ip, then assert that the recorded paywall POST parses and yields those exact strings for rid and customSegment. I'll also assert that the widget-seen event carries the same values for rid and customSegment.